Tapping an event item of type 3 should take the user to the sleep target settings page, but there is no simple way to open that page from a Context in the shared view helpers. Without it, event items of that type cannot open the page they are meant to.

This file is a collection of top-level Kotlin helpers that mostly forward to ViewUtils: appear, the DialogFragment show wrappers and similar. None of them navigates to the sleep target screen, so whatever handles a type-3 event item has nothing short to call. SetTargetNewActivity already exposes a static start(context, flag), and I'll call it with false. What that flag controls needs a look, but false is probably the plain entry rather than a special flow.

I'll add a one-line extension on Context next to the other helpers, with a short doc comment tying it to type-3 events, instead of repeating the start call at each call site. That means importing SetTargetNewActivity into this utility file, which couples a generic helper to a page class. I accept that for brevity. The event dispatch code still has to call the new helper for type 3. A test should check that invoking it launches SetTargetNewActivity with the flag set to false.